LineView is hard to read because of bare magic numbers. The shadow code passes raw integers 4096 and 1 as the shadow side. The API check compares against the literal 21. The constant holding the shadow's vertical offset is named as if it were a radius. Reviewers have to guess what these mean, and the misleading name invites misuse. The goal is code whose intent is clear on reading, with no change in behaviour.

In onMeasure, LineView uses the shadow drawable only when isShadow is set and SDK_INT is at least 21. Otherwise it falls back to setBackgroundColor with mLineColor. getLineSize already compares against Build.VERSION_CODES.LOLLIPOP, so the bare 21 is inconsistent within the same class. LOLLIPOP equals 21, so switching to it changes nothing. addShadow uses the constant defaultShadowRadius, but the constant is only ever passed to setShadowDy, and the actual radius comes from getLineSize(). Renaming it to defaultShadowDy makes the name match its use. The switch then calls setShadowSide with 4096 for LINE_TYPE_HORIZONTAL and 1 for LINE_TYPE_VERTICALITY. I want named side constants from ShadowProperty, presumably BOTTOM and LEFT, and I need to confirm they exist there with exactly those values. If they do not exist yet, they have to be added with those values, because any other value would move the shadow.

The same cleanup fits elsewhere: the Titlebar shadow also hardcodes 4096, and other places use raw SDK levels. I'd rather use the existing framework and library constants than introduce local ones that merely restate the numbers. Since the rename touches only a private static field, nothing outside the class breaks. A test, or just a rendering check, should confirm that horizontal lines still shadow the bottom and vertical lines the left. Below API 21, the plain background colour path should be unchanged.